The test addedTextNoteIsListedInItsCatalog in MainProTest builds its text note by hand: it fills in user, catalog, title and a text item with a hard-coded type and extension, then calls AddTextNote. That duplicates setup the shared test support code probably already covers. The test should create its note the same way other tests do, so changes to note creation are made in one place.

Right now the test opens the DB, builds a NoteInfo with the user id and default catalog id from GlobalVar, adds one ItemInfo with a GUID from PubFun.GetGUID, item_type 61 and item_ext "txt", and asserts that MainPro.AddTextNote returns 0. The rest of the test only needs the resulting note, especially its catalog_id, to look up the CatalogInfo and check the listing. TestSupport is already imported here, and its addTextNote helper takes a title and a body, so I can call it with "买牛奶" and "两盒". The note also gains body text, which the hand-built one never had.

I still need to confirm that addTextNote sets catalog_id to the default catalog and checks the AddTextNote result. If it does not, this test would stop catching a failed insert. Afterwards PubFun and ItemInfo are no longer used in this file, so their imports go. ArrayList and GlobalVar may still be needed by other code in the file, so I'll check before touching those. The test should still assert that the note appears in its catalog's list.